The news feed test (J53) only checks that a logged-in profile with the news right gets its list rather than the error view, and that a notification row is a bare NotifView. It says nothing about the opinion promo that the synthesis adds to the feed. We want the test to make sure that, once that promo is in the feed, its title text sits inside the container the code treats as the tappable one and is actually visible. Otherwise a layout regression could leave the promo blank or impossible to tap without any test failing.

Today showsTheFeedOfTheLoggedInProfile turns on mock mode, logs in with AccessRight.ACCESS_NEW_FEED, builds NewsFeedActivity, and walks the RecyclerView's children. For each row it checks that no news_standard_container is left over from the unused standard holder, and it asserts that at least one row is a NotifView. The opinion promo is never part of the feed the test builds, so nothing checks how a promo row is bound. The promo's texts could end up outside news_promo_container_layout, or be hidden, and the test would still pass.

I need to get the promo into the feed before the activity is created. The synthesis adds it through the local news builder, so I go through the same path: new DrawerPresenter().newsFeedManager.getNewsLocalBuilder().addOpinionMessage(), then blockingAwait() so it has finished before the screen loads. That is better than faking a row in the adapter, because it reuses the real insertion. Whether the DrawerPresenter's manager shares its store with the activity is still worth a quick look. If it does not, the promo would never show up and the assertion would fail, which at least points straight at the problem.

In the existing loop I look inside each row for news_promo_container_layout. If a row has it, I check that news_promo_title_textView is found inside that container and that isShown() is true. Rows without the container are skipped by the null check. A title outside the tapped container makes findViewById return null and the test fail, which is the regression I want to catch. The final assertion becomes notif && promo, so the feed must contain both a notification row and a visible promo title. I also widen the class comment to mention the promo.